WeChat login has two problems. The WeChat API base address is hard-coded, so the sign-in flow cannot be pointed at another endpoint, such as a stub for testing. Also, when the token request fails, or returns without what login needs, the progress dialog either stays on screen or is closed from a background thread. Login should follow a configurable WeChat base and always close its dialog properly.

In `LoginViewModel`, the access_token request builds its URL from a literal WeChat host. It runs on an OkHttp `Callback`, so `onResponse` and `onFailure` execute off the main thread. `onFailure` calls `dissMissDialog()` directly from that thread. In `onResponse`, the success branch hands off through `handle.sendMessage`, but when that branch's condition is not met nothing happens, and the dialog is left spinning. I want both paths to post `dissMissDialog()` through `handle`, so it always runs on the main thread. The success path stays as it is.

For the base address, I'm reading it from `Config` rather than repeating a literal. `LoginActivity` builds the same token URL and the userinfo URL, and it should change the same way so both flows follow one setting. `Config` gains a WeChat base next to `HOST`, read from a system property with the current host as the default. I'm also switching `response.body!!` to `response.body()!!`, matching the other call sites, which probably fits the OkHttp version the project builds against.

A test should point the WeChat base at a stub and check three things: a response without a token closes the dialog, a network failure closes it on the main thread, and a good response still reaches the handler.